When the login server answers with an error status (such as a 503), the login screen crashes instead of showing the usual login-failure message. Also, the start-up timer that closes the screen keeps firing after the first run. Login failures should be handled gracefully, with the timer running only once.

In DeferLoginActivity, onResponse reads response.body() into a DeferLoginDto and goes straight to mapping its status code through the status_code HashMap. With Retrofit, a non-2xx reply still reaches onResponse, but body() is null, so the code hits a NullPointerException. The simplest fix is to treat a null body as a failure: build an HttpException from the response, pass it to the existing onFailure with call2, and return. That reuses the failure path the user already sees, probably the "로그인에 실패하였습니다." toast, rather than adding a second error message. The same guard is needed in DeferMainActivity's banner callback and in SettingActivity's login callback. A test should make the stub return 503 for the login path and check for that toast with no stored DeferLoginDto.

Separately, timerForStart is scheduled with a 0 delay and a 3000 ms period, so finish() runs every three seconds for good. Since the screen only needs to close once, the task should cancel timerForStart after calling finish(). I will also correct the comment that claims it runs every three seconds.